The Bird reward video model breaks down in two cases. Building the ad config with no config set fails, because every field is read from the config. Showing with no valid activity only logs and returns, so callers never hear that the show failed. Both cases should end cleanly and report what happened, to match how the other ad models are being made to report failures.

Right now getAdBirdConfig calls getConfig() for the image size, reward name, amount, user id and media extra without checking it, so a missing config probably ends in a null dereference. The show path already picks orientation 1 when there is no config, so a config-less show is clearly meant to work. The smallest fix that keeps that path alive is to return an AdConfig carrying only the orientation when getConfig() is null. Throwing or failing here would break the fallback instead.

In the show method, a null getValidActivity() logs "activity is null" and returns without any callback, so listeners wait forever. I'll call onAdShowFail(-1, "activity is null"), which matches the -1 code and message used in the Bird interstitial and the TT models. Tests should check two things. With a null config, a config is still built with the given orientation. With a null activity, the show-failure callback fires once with -1.